Several fragments and RecyclerView view holders look up their child views by ID in a way that quietly returns null when the ID is missing from the inflated layout. The null then surfaces later as an unrelated crash far from the lookup. A missing view should fail right at lookup, with a clear message naming the problem.

Today SwitchToPostFragment's onCreateView inflates fragment_switch_to_post and binds the alert box, addresses recycler, title, multiple-policy-holders button, submit and cancel buttons with findViewById. The toolbar alone already uses requireViewById. findViewById returns null when the ID is absent. That null then flows into non-null Kotlin properties and breaks later, for example in onViewCreated setup, where the stack trace no longer points at the real cause: a layout and code mismatch. requireViewById throws IllegalArgumentException immediately when the view is missing, so the failure lands at the binding line. I prefer it over adding !! or manual null checks at each call site, and it matches the toolbar line.

The same pattern lives in SwitchToEmailFragment and in the AddressViewHolder and AddressPolicyViewHolder property initialisers, so I switch those too. Other files probably need the same sweep. requireViewById needs API 28 or a compat call, so minSdk still needs a check. A test should inflate each layout and confirm binding succeeds without throwing.